In the copy/move item popup, typing a new project name in the quick-create field submits the form on every keystroke. Each character should only re-check that the name is filled in. Creation should happen only when the user presses the create button.

Right now the footer binding wires both the create button's click and the text-changed listener on projectQuickCreateEt to validateAndSubmit(binding). So every keystroke runs the full submit path, not just validation. That can probably create a project from a partial name, or fire several creations while the user is still typing. The button handler is the intended submit trigger. The text listener was only meant to give live feedback on whether the field is valid.

I'll keep the button calling validateAndSubmit. I'll change the text listener so it only runs validateLayout with ValidationFields.FIELD_REQUIRED on projectQuickCreateEt. That way the error state clears or appears as the user types and nothing is submitted. I still need to confirm that validateLayout only sets the field's error state and has no side effects. I also need to check that validateAndSubmit applies the same required rule, so an empty name still can't get through the button. A test should type several characters and assert that no create happens until the button is tapped. It should also check that clearing the field shows the required error.